The home screen crashes when a network response comes back after its views are gone, for example after the user leaves the home page quickly or the view is torn down. The message-badge check, the marquee text load and the shop banner load should all simply skip updating once their views no longer exist.

In HomeFragment, three OkGo-style onSuccess callbacks parse the response and, when the code is 200, touch view fields directly. The unread-message check uses mMessageRead, the marquee load uses mMarqueeView, and the shop banner load uses mShopHomeBanner. These requests are asynchronous. If the fragment's view is destroyed before a callback runs, those fields are probably cleared, likely through a view-binding unbind in BaseFragment, which still needs a look. The callback then dereferences null and crashes. Non-200 codes never reach the views, so the crash only happens on the success path.

The smallest fix is an early return inside each 200 branch, placed before the Gson parse, so no further work is done for a view that is gone. I could check isAdded() or cancel the requests when the view is destroyed, but a null check on the exact field each callback uses covers this failure directly and leaves the other code paths alone. The badge and marquee already keep their last state when data is missing, so skipping an update fits the existing behaviour. A test should finish each request after the view is destroyed and confirm that nothing throws.